The splash/sign-in screen crashes or misroutes users in a few cases. A Facebook account that shares no email crashes the app instead of showing the "can't create an account without email" message. When sign-in fails, the value the user typed is handed to the next screen under the wrong label: plain names go as "email" and addresses as "username". Opening the home page also crashes if the app config has no landing-page setting. All three paths should work without crashing, and the typed value should carry the right label.

In the Facebook sign-up path, the params builder calls `.add("email", facebookLoginData?.email!!)` unconditionally. The check that follows, `facebookLoginData?.email!!.isNotEmpty()`, also force-unwraps. So a null email throws before the code reaches the branch meant to handle a missing email. I'll default the builder value to an empty string and switch the guard to `isNullOrEmpty()`. That way a null email falls into the else branch, which anchors the message to iv_jungleworks. Removing the unconditional add would also work, but keeping it with a safe default is the smaller change. The other force-unwraps on first name, last name and picture are a separate risk that still needs a look.

In both failure handlers that build a Bundle from `etEmailSignIn`, the condition is backwards. `isAlphabetsOnly(...)` returning true means the input is a plain name, yet that case is put under "email". I'll negate the condition in both places so that alphabets-only input becomes "username" and anything else becomes "email". Both call sites must change together, or the two flows will disagree.

In `openHomePage`, `landingPageEnabled!!` throws when the config field is null. The local variable isn't used for the launch, so I'll drop the `!!` rather than add a fallback.

Tests should cover three cases. A Facebook login with a null email and one with an empty email should both show the message without crashing. A failed sign-in with a plain name should pass it as "username", and one with an address should pass it as "email", in both handlers. Finally, `openHomePage` should work when `landingPageEnabled` is null.